The typed AR-reference interfaces (for example MINmNodeARRef) expose only a collection of targets. Callers that know a reference points at exactly one node have to pull that node out of the collection and cast it. Each typed ref should offer a typed single-target getter and setter. Its owner relation constants and owner accessors should also be marked with their AUTOSAR status, consistent with the rest of the model.

Right now MINmNodeARRef extends MIARRef and declares the owner relation back to MINmCoordinator. That means the NM_COORDINATOR_NM_NODE_OWNER name, its MDFRelationInfo (which pairs with NM_NODE_RELATION_INFO on MINmCoordinator), and getNmCoordinatorNmNodeOwner/setNmCoordinatorNmNodeOwner. None of these carry an AtpStatus annotation. There is no typed way to read or write the single referenced MINmNode. I'll add getRefTarget returning MINmNode and setRefTarget taking MINmNode. I'll annotate the relation name, the relation info and both owner accessors with @AtpStatus(valid), and import the annotation.

I'm doing the same thing in the sibling ARRef interfaces: NmEcu, FibexElement, PhysicalDimension, SwcToEcuMapping, SdgCaption and the ecuc param-def one. That keeps the typed refs uniform. A generic accessor on MIARRef would lose the concrete type, so each interface declares its own. Every implementing class now has to provide both methods. That needs a look across the implementations, probably generated or hand-written ref classes. I don't change the relation info itself; the type name and 74 stay as they are. A test should check that setRefTarget followed by getRefTarget returns the same MINmNode. It should also check that setting null clears the reference, and that the result agrees with the collection getter. It's worth checking whether the owner accessors now report their status through reflection on AtpStatus.